Some Kotlin activities, including the OTP verification screen, carry compiler and lint warnings. Examples are a redundant explicit `public` modifier and a `!!` on a value that has already been null-checked. The warnings clutter the build output. I want them cleaned up without changing any behaviour.

VerifyOtpActivity is declared `public class`. Kotlin classes are public by default, so the modifier adds nothing and the IDE flags it. In the resend-OTP handler, the code casts `response?.body()` to a nullable ResendOtpResponse and checks it against null. It then dereferences `resendOtpResponse!!.status` anyway. Because the local is a `val` that was just null-checked, smart cast already makes it non-null, and the `!!` is flagged as unnecessary. The code a few lines later already reads `resendOtpResponse.msg` without it. I'll drop the modifier and the redundant assertion. The same kind of cleanup applies in sibling activities such as ReviewListingActivity. There the redundant `this@ReviewListingActivity.` qualifier on `networkClient` can go, while its `!!` stays because the property is mutable.

None of this alters control flow, visibility or request tags, so no new test is needed. Building cleanly and seeing the warnings gone is enough. Other files with similar warnings probably still need a look.